When a seller is sent from the barcode-scan step to the authorization screen and successfully signs in, the scan activity just closes as if nothing happened, so the flow loses the seller who was authorized. After a successful seller authorization, the scan step should go on and complete using that seller's identity. Any other return, such as a cancel or no seller, should still close the step as it does today.

Today the authorizeLauncher callback in StepScanBarcodeFragment ignores the result it gets back. Whatever the authorization screen returns, it sets RESULT_OK with the activity's own intent and finishes. So a seller who has just authorized is thrown away, and the scan step never learns who that seller is. I want to read the seller id from the returned data, under the representer extra key on AuthorizationActivity. I'll default to RepresenterModel.EMPTY_ID when the data or the extra is missing. If the result code is RESULT_OK and the id is real, I dispatch a new BarcodeAction.SendAuthSellerAction carrying that id to the view model. Otherwise I keep the current finish-with-OK path. Routing this through the view model rather than finishing here fits the fragment's existing action pattern, and it lets the view model own whatever request or navigation follows.

The cases to cover are a null data intent, a missing extra, RESULT_CANCELED that still carries an id, and a real id arriving with RESULT_OK. Only the last should dispatch. Other work is needed elsewhere. The authorization screen probably needs to put that extra into its result. The BarcodeAction type and the view model need the new action and its handling, and the KDoc on the launcher needs rewording. A test should check that the dispatch happens exactly in the OK-plus-valid-id case and that every other case finishes the activity with RESULT_OK.